SimpleLinearLayout is hard to read and easy to break. Its constructor reads the divider and divider-size styled attributes by bare positions 0 and 1. The divider layout params are built from raw numbers such as 0 and -1. Variables carry names like i and j. Anyone who reorders the attributes in the SimpleLinearLayout styleable, or tries to follow how divider sizing works, has to guess what these numbers mean. I want the class to say what it means, and it must behave exactly as it does now. The same cleanup is being applied to the sibling layout classes, so they should read alike.

Right now the constructor takes a style argument named i. It calls obtainStyledAttributes with R.styleable.SimpleLinearLayout and then reads getDrawable(0) and getDimensionPixelSize(1, 0). addItem(view, i) inserts a divider ImageView before every item except position 0, and only when a divider is set. Its size is dividerSize when that is positive, otherwise the drawable's intrinsic width. It goes on the axis picked by getOrientation() == 0, with -1 on the cross axis. The populate loop uses i and j for the count and the position.

The bare indices are the real risk. They hold only as long as divider and dividerSize keep that order inside the styleable. Reading through the generated R.styleable.SimpleLinearLayout_divider and SimpleLinearLayout_dividerSize constants makes the reads follow any reordering. I could add local constants for 0 and 1 instead, but that just moves the coupling somewhere else. For the numeric literals, HORIZONTAL and LayoutParams.MATCH_PARENT are the framework names for 0 and -1, so behaviour cannot change. The renames are defStyle, position, size and count. They match what SingleChoice, LinearPager and NotificationLinearPager are getting, so the four classes stay consistent.

I'll keep the edge cases exactly as they are. The first item still gets no leading divider. dividerSize of 0 or less still falls back to getIntrinsicWidth, even in vertical mode, and I won't "fix" that here because it would be a behaviour change. Nothing else in the file should need to change. I should check that the styleable really declares divider and dividerSize under those names, or the build fails. A test should inflate the layout with a divider and an adapter of three items. It should confirm five children with dividers at the odd positions. It should check the divider's fixed dimension against the orientation, with match_parent on the cross axis. It should also cover the intrinsic-width fallback when dividerSize is unset.